The Gallery (and Album) field names do not match what the fields hold. "creditLine" carries the description, "footer" carries the tour action style from the rules engine, and "cover" is really the first audio file. The three booleans named featured, published and locked are passed to the view's setActions. The fields should be renamed after their real meaning, with no change in behaviour, so that readers and callers stop misreading them.

Gallery copies each builder field straight into a final field. In the repository, creditLine is filled from the asset description and footer from rules.getTourActionStyle. In ItemPresenter, the creditLine value goes to showDescription and footer goes to showAction. Cover is the first audio listing and supplies the trackId and uri for showAudio. The three booleans go to setActions, and I read them as locatable, hasNext and hasPrevious. My source for that is the rules interface, which exposes methods such as hasNextPoi. So the current names describe a photo gallery, while the data is tour content. I rename the fields rather than add accessors or comments, because accessors would keep the misleading public fields alive next to the correct names.

The rename stays mechanical. Defaults are kept: description starts as "", and a null set on the builder still passes through, because Gallery does not apply emptyIfNull to it. Album gets the same three renames. The repository builders, ItemPresenter and ContentRepositoriesTest all need updating, and the test's fake action-style string changes to match. Other readers of these public fields still need a look. Tests should confirm that the action style, the audio type and path, and the flag order passed to setActions are unchanged.